In CoverCard, the method named startDetail and the field named detailPage no longer say what they are. The field holds the GalleryScene, and the method only asks that scene to close its editor. Callers reading coverCard.startDetail() expect something to open. The names should match the behaviour.

CoverCard makes a GalleryScene inside a runnable once the zoom tween starts. It stores the scene in detailPage, adds it to the container and sets its listener. The public startDetail() only forwards to detailPage.closeEditor(), so the name says "start" while the call closes something. The field is also named after a page when it is a gallery. I am renaming the field to gallery and the method to closeEditor so each name matches what it does. The behaviour stays exactly the same. Leaving a thin alias under the old name would only keep the misleading name around. The existing comment about null access goes stale too, so I am updating it to the new names.

The caller that posts coverCard.startDetail() onto the engine task queue must switch to closeEditor(). Other references to the old names probably need a search as well. One edge case carries over: calling closeEditor before the tween runnable has set gallery still hits a null. A test should pin down that closeEditor reaches the gallery's closeEditor once the scene exists.